The payment history adapter will not build against the standard RecyclerView and AndroidX APIs. It extends and overrides members with short, unclear names such as `RecyclerView.e`, `a0`, `e`, `a` and `f`, and it relies on opaque helpers for null checks, string building and colour lookups. The same problem affects the other history and bid adapters.

The adapter should use the normal adapter, view-holder and colour APIs so it compiles and stays readable. Each row must look exactly as it does now: the sign prefix, the icon tint by type, and the amount colour by status.

Today the adapter extends `RecyclerView.e` and overrides `e`, `a` and `f` with `RecyclerView.a0` as the holder type. The `@Override` annotations only work if those short names really exist on the RecyclerView class on the classpath. Against the regular library they do not, so the class fails to compile. The bodies also route through unclear helpers. `yd.g_2.a` does the string comparisons, `yd.g_2.e` and `yd.g_2.f` do the null checks, and `androidx.activity.result.a_2.f` builds a StringBuilder from a prefix. The colours come from the single-argument helpers `r0_2.d`, `s0_2.t`, `s0_2.b` and `r0_2.p`, each called with the context, and none of them says which colour it returns.

My plan is to extend `RecyclerView.Adapter` and implement `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. `PaymentViewHolder` will extend `RecyclerView.ViewHolder`. The create method has to take a `ViewGroup` parent, not a `RecyclerView`, to match the framework signature, so I need the `ViewGroup` import. Each call to the unclear helpers maps to a plain equivalent. Comparisons become `Intrinsics.areEqual`, the checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the builder becomes `new StringBuilder(prefix)`. I am keeping the Kotlin intrinsics rather than dropping the checks. That way a null `parent` or a null `items` list still fails at the same spot with the same message, "exampleList" included. Leaving the checks out would quietly change when a failure surfaces.

For colours I could call `context.getColor` directly, but that depends on the API level. `ContextCompat.getColor` and `ContextCompat.getColorStateList` work across versions, so I will use those. The tints and text colours need real resource names: `wallet_credit_tint`, `wallet_debit_tint`, `wallet_approved` and `wallet_txn_pending`. Those entries need to exist in the colour resources with the values the old helpers produced, and that still needs a check. Otherwise the build fails or the rows change colour.

The behaviour must stay the same. Only type "1" gets "+" and the credit tint; every other type, including null, gets "-" and the debit tint. `Intrinsics.areEqual` is null-safe, so a null type or status goes to the else branch just as before. Every status branch still sets the text colour: "1" gets the approved colour, "2" gets hard-coded red (-65536), and anything else gets the pending colour. That keeps recycled rows from carrying over an old colour. The view-holder lookups for `sendto`, `amtdiscription`, `payemt_amount`, `datetimetxt` and `senderimage` stay as they are, with only the check call renamed.

The same conversion has to go into the sibling adapters. In `WithdrawHistoryAdapter` and `WinHistoryAdapter`, the same methods and helpers get renamed. `BidPointsAdapter2` also has its uninitialised-property throw and its `yd.m_2` reference holder to handle. There the likely replacements are `Intrinsics.throwUninitializedPropertyAccessException` and a `Ref` type. Any caller that invokes the old short method names on these adapters probably needs updating too. The Kotlin stdlib has to be on the classpath for `Intrinsics`.

A test should bind a type "1" item with amount "500" and expect "+500" with the credit tint. A type "2" item should show "-500" with the debit tint. It should bind statuses "1", "2" and some other value and check all three text colours. It should bind a status "2" row and then rebind the same holder with status "1", to confirm the colour resets. Finally, it should check that `getItemCount` matches the list size and that `onCreateViewHolder` inflates a holder with all five views found.